SpriteAnimation's constructor, setKind and render use parameter names that say nothing about their role: pKind, pImage and pDelay carry a "p" prefix, and render takes bare i and j for what are really screen offsets. Anyone reading the clip-and-shift drawing code has to work out what i and j mean. I want these parameters to have descriptive names so the class reads clearly, in line with the naming cleanup under way in nearby rendering and loading code. Behaviour must stay exactly the same.

Right now the constructor takes pKind, pImage, frames and pDelay and copies them into the kind, image and frameDelay fields without needing this. setKind switches on pKind. render(Graphics g, int i, int j) adds i and j to posX and posY, both in the clipped strip path (kind >= 10) and in the sprite.paint fallback, so they are plainly an x and y offset. The plan is to call the constructor parameters kind, image and delay, call setKind's parameter kind, and call render's offsets offsetX and offsetY.

Naming the parameters after the fields means they now shadow the fields. So every assignment has to go through this: this.kind = kind and this.image = image. The subtle point is the frameWidth computation right after the image is assigned. It reads image.getWidth(), and after the rename that resolves to the parameter, not the field. That is still correct because both hold the same reference once this.image is set. I need to check the frameHeight line and anything else in the constructor that reads image or kind for the same reason. In setKind, the switch must stay on the parameter, and any field use of kind in that method probably needs a look. frameDelay takes delay. A prefix convention would avoid the shadowing, but plain names with this match how the related classes are being tidied.

Callers pass arguments by position, so nothing outside the class should need to change. A quick test should build an animation from a strip with several frames and confirm that frameWidth equals the image width divided by frames, that kind and frameDelay hold what was passed, and that render with nonzero offsets sets the same clip rectangle as before.